The push Retrofit client has its base URL hardcoded to a fixed production endpoint. It ignores the backend base URL the rest of the app is configured with, so any build or environment pointing at a different backend still sends push registrations to production. Push calls should follow that configured backend.

Right now RetrofitClientFactory builds its Retrofit instance with a literal base URL string ending in "api/push/". The app already has a backend base URL setting exposed through ApiUrlProvider in app.network, and push registration sits under that backend. So the hardcoded string is the only reason push traffic ignores environment switches. Rather than add a separate push URL setting, I'll derive it as ApiUrlProvider().baseUrl plus "push/". That keeps a single source of truth.

The edge case is the trailing slash. Retrofit's baseUrl() throws unless the base URL ends in a slash, which the concatenation always does, but it only yields the right path if ApiUrlProvider's baseUrl already ends in one. I still need to check that value and confirm it includes the "api/" segment the old URL had. I also need to look at how ApiUrlProvider is constructed elsewhere, to be sure that calling its constructor directly here is fine. A test should check that the built Retrofit's baseUrl equals the provider's base plus "push/" and that building doesn't throw.